The IPTV activity registers its state observers on the view model's LiveData with a cryptic method, `e(...)`, rather than the standard `observe` API. This makes the subscription code hard to read and hard to verify. The same readable lifecycle-aware observation is wanted here as elsewhere.

Right now `MobileIptvActivity` subscribes to `servers`, `parsing`, `authorization`, `added` and `error` by calling `e(this, new IptvStateObserver(this, n))`, with indices 0 through 4 telling the shared observer which state changed. It is unclear what `e` does, and a reader has to trust that it is the lifecycle-bound subscription. Related callbacks are moving the same way: `j(...)` becomes `postValue`, and `okio.a_2.i` becomes `common.ErrorLogger.postEmpty`. So I am switching these five calls to `observe(this, ...)`, the standard LiveData call taking a LifecycleOwner and an Observer.

I am keeping the observer instances, their indices and the registration order the same. The disabled-submit setup and the back-press callback stay untouched, so behaviour should not change. I still need to check that these fields really are LiveData, or a subclass that exposes `observe`. A test should confirm that values posted to each of the five fields reach `IptvStateObserver` with the right index while the activity is started.